The looping view pager reads its adapter's page count through a Java-style getter call. The adapter now probably exposes that count as a Kotlin property, so the pager should read it that way, keeping it compiling and idiomatic. Position mapping, real-position lookup and the current-item value must behave exactly as before.

FragmentLoopStateViewPager uses the adapter's page count in three places. toPagerPosition compares the raw current item to it and takes a modulo to jump into the middle of the virtual range. getRealPosition and the overridden getCurrentItem reduce a raw position modulo the page count. All of them call adapter.getPagerItemCount(). If the adapter declares the count as a Kotlin property, which seems likely, Kotlin code cannot call its getter by name. These calls then fail to compile, or at least read oddly. So I switch each one to adapter.pagerItemCount and change nothing else. adapter.getCount() stays a method call because it comes from the Java PagerAdapter API.

In the pager this is an access-syntax change only. The arithmetic, the maxMove of pages minus one, and the isInitialized guards that return 0 stay as they are. One edge case remains: a page count of zero would still divide by zero in the modulo. That risk exists today and is unchanged here. I still need to check the adapter's declaration and any other callers of the old getter. A test should pin the example in the KDoc, where count 1000, 5 pages and position 7 give 502. It should also check that getCurrentItem and getRealPosition wrap a raw position past the page count back into range.